The scissors and lasso cut-shape chooser has no star. Users want a Star option next to Rectangle, Ellipse and Polygon, with a chosen number of points, so they can cut out star-shaped areas without tracing them freehand.

Shps already provides the unit shapes that the cut tools stretch into the dragged box. That box-fitting helper fills the box from the shape's bounds and then rotates it about the box centre. The scissors shape helper now offers a Star entry with a point count between 3 and 30, which it keeps separately from the polygon side count. It needs a unit star to pass to that same fitting and rotation path and to draw its small combo icon from. The simplest way is a createStar(points) beside the existing shape builders. It makes 2·points vertices that alternate between radius 1 and an inner radius of 0.45. It starts at angle −π/2, so the first tip points straight up, and it steps by π/points. The path is closed at the end.

The fitting step rescales from the shape's bounds. Because of that, it does not matter that the star is not centred in its own bounding box. Only odd point counts leave it off-centre.

Tests should check a few things. A star with n points should have 2n vertices. Its first vertex should be (0, −1). Its tips should lie on the unit circle. The three-point star, the smallest count, should still produce a valid closed path.